The request repository's method names don't say what they do. getAllRequests returns only active requests, getPendingRequests returns history, getPendingCount counts every stored request, and isRefreshing really means an answer is still on its way to the chain. Callers misread them easily. Rename them so each name matches its behaviour.

The interface documents each method correctly, but the names contradict the docs. getAllRequests filters to RequestStatus.Active. getPendingRequests filters to History. getPendingCount returns the size of every stored request. getUnreadCount counts active requests with no action taken yet. isRefreshing compares the status column against the ordinals of the two pending states. In this request-detail init coroutine, the result of isRefreshing decides whether completed is posted as true, and its comment wrongly says "while the requests repository is still refreshing". I'm renaming these to getActiveLiveData, getInactiveLiveData, getTotalCountLiveData, getNewRequestsCountLiveData and hasPending. That means touching the interface, RequestsRepositoryImpl and MainViewModel together. Here I switch to hasPending and reword the comment.

This is a pure rename. The logic stays the same: completed is still the negation of the same query. The ordinal comparison is untouched and still depends on the column storing those ordinals. In RequestViewModel, the grantPermission parameter becomes accept, since it is passed as sendOk. Any test that mocks the repository probably needs its stubs renamed. A test should assert that completed is false whenever hasPending returns true, and true otherwise.